If the saved book list on the SD card goes missing while the shelf still shows books, editing the shelf crashes instead of coping. For example, the user opens edit mode, picks a book and saves after the folder has been cleared. The same problem affects unlocking a book and saving reading positions for either mode. The save routines also report success when the SD card is not mounted, even though nothing was written. These operations should fail cleanly when there is no list to work on or no card to write to, so the shelf can end up empty rather than the app crashing.

The save routines in BookMessage set a local `keep` flag to true before checking whether `SDcardState` equals `Environment.MEDIA_MOUNTED`. The write happens only inside that branch, so with no card mounted the method skips the write and still leaves `keep` true. Callers are then told the list was kept when nothing reached storage. The edit operations have a related problem. `deleteObject`, `editObjectToUnlock`, the two position-saving methods and the method that rebuilds the list around `getMode2LastReadBookID` all call `getObject()` and use the result directly, either in a for-each loop or in `currentList.size()`. When the saved file is gone or cannot be read, `getObject()` probably returns null, and each of these throws a NullPointerException.

For the save routines, the simplest correct fix is to start `keep` from the mount check itself. An unmounted card then yields false from the start, and the existing branch can still lower the flag if writing fails. I prefer this to adding an else branch that sets false, because it keeps the starting value and the condition visibly tied together in all three copies. AppMessage has the same pattern in its own save, so it needs the same change to stay consistent.

For the readers, I return false right after `getObject()` when the list is null, before any loop or `size()` call. These methods already return Boolean, and false fits their existing meaning of "nothing was changed or kept". I considered having `getObject()` return an empty list instead, but its callers may depend on null to mean the file is missing, so I keep the guard in each editing method. Every caller of these methods still needs a look to make sure a false result is handled without assuming the list changed. In `deleteObject` there is nothing left to delete, and that is probably the right outcome.

A test should place a book on the shelf and delete the kept BOOK_INFO_SAVED.INFO under the SD card's MyObjects folder. It should then open the edit dialog, select the first item and save. The test pins down that nothing throws and that the shelf afterwards shows no positions.